When the shop panel is open in a live room, a red bag or coupon that arrives over IM pops its icon up over the panel. Opening the shop hides the bag, but the next count or coupon update makes it visible again. The icon should stay hidden for as long as the shop panel is open. It should still count as present and still show the new count, so it comes back once the panel closes. The room's red bag test should cover a coupon arriving while the shop is open.

In ZgTcRedBagLayout, every path that makes the bag present sets visibility from LevelTheme.hideOverlay. That covers a count above 0 and under 10000, a count at or below 0, and a coupon above 0. When the flag is true the layout goes INVISIBLE; otherwise it goes VISIBLE. Opening the shop panel hides the bag, but the panel probably never touches hideOverlay. So when a type 12 coupon push arrives while the shop is open, the layout sets the "N个" text and makes itself visible on top of the panel. hideOverlay looks like a separate idea of "overlay hidden" that nothing ties to the panel's real state. I still need to check whether anything else writes it.

The state that matters already exists as LevelTheme.flagL. It is set while the shop panel is open and cleared by the panel's slide-out, and the shop-hide path (hideShopPanel) probably restores the bag when hasBag is set. I'll make the three branches read flagL instead of hideOverlay and drop hideOverlay altogether. Keeping two flags that mean roughly the same thing invites exactly this drift. The alternative, setting hideOverlay from the shop panel code, would duplicate flagL and add one more place to forget to clear. The bag still stays INVISIBLE rather than GONE and still counts as present, so the existing reappear logic keeps working. I also reword the comment there so it says why.

There are edge cases. An update that arrives while the panel is open must still set the text, so the count is right when the panel closes. The count-0 branch hides the same way. The branch for counts of 10000 or more is not touched. Any code that still reads hideOverlay will fail to compile, which points me to any other place that needs moving over.

For the test, I extend the ad and coupon case in LiveRedBagJobsTest. After the "already taken" toast, it taps the shop view and checks that the bag is not in view. Then it pushes a coupon with msg "3", waits for zgtc_redbag_time to show "3个", and checks that the bag is still not in view. That pins down both halves: the content updates and the visibility stays hidden. The tap helper currently clicks the zgtc_live_redbag child, so it needs to fall back to the view itself when that child is missing, as it is for the shop button. The sleep comment should then say the room's controls drop a quick second tap, not only the bag.

Teardown needs two changes. flagL is static, and the slide-out that clears it never runs without a window, so I reset it after each test to keep state from leaking. Leaving by the back key probably closes the open shop panel instead of the room, so the teardown clicks zgtc_iv_close and waits for the activity to finish. The KeyEvent import goes, and LevelTheme gets imported.